On the townee settings screen, when the user taps the top bar's right button to save their current location and hometown and the save request fails (for example because the network drops), the "请稍候…" wait dialog stays on screen for good. Nothing closes it, so the screen stays blocked and the user has to leave it. A failed save should close the wait dialog and leave the screen usable. There should also be a test for this so the dialog cannot get stuck again.

In SettingTowneeAct, the save path checks that a current location is chosen. It then calls createTownee with the current location code and the hometown code, and only after that calls showWaitDialog. The comment there says plainly that neither callback dismisses the dialog and that on error nothing else closes it. The onError callback only passes the error to Logger.log. So once a save fails, the dialog has no way to go away and the activity stays blocked.

The smallest fix is to call dismissTipDialog in onError after logging. I considered moving showWaitDialog ahead of the request, which the ordering in the comment seems to invite. That would not help, because the error path still never closes the dialog. Dismissing inside onError fixes the real gap. Since the dialog is shown after the request starts, an error that arrives very fast could in theory fire before showWaitDialog. With the callbacks arriving through the main looper, that is probably not a concern, but the order is worth keeping in mind. The comment also needs updating so it no longer says nothing closes the dialog on error.

The test in SettingYuanActTest first saves a townee area normally. It then swaps the StandInServer handler for "region/saveTowneeArea", reading the existing one through ReflectionHelpers, so that only this account's save fails with a network-style error. Other callers still go through the saved handler. Next it opens the screen, waits for both areas to load, and taps the top bar's right button. It checks that "请稍候…" appears, lets the reply arrive, and asserts that the text is gone. A finally block puts the original handler back so later tests are not affected.